The shopping cart shows wrong numbers. Each store's total adds every SKU's unit price once, whatever its quantity, and it counts disabled SKUs in both the total and the item count. Percentage-discount coupons come out far too large, because a discount of 90 (9折) is treated as a plain multiplier. Rows rebuilt after toggling the store checkbox stop updating the cart total. The coupon label is hidden when coupons exist. Flash-sale rows show the unit price instead of price times quantity. Totals, coupon savings and labels should match what the user is actually buying.

Right now the store binding loop runs over `getCartGoodsSkuDTOS()` and adds `getPrice()` to `All_Price` and `getNums()` to `Nums` for every SKU. Quantity is never applied to price, and SKUs with `getDisabled()` other than 0 are counted too. The same loop only builds a normal row when `getDisabled()` is 0, and it leaves the other states to `addShopUselessItem`. So the totals cover goods the user cannot buy. The fix is to guard the accumulation with `getDisabled() == 0` and add `getPrice() * getNums()`. Then `All_Price` and `Nums` describe only the enabled, visible rows.

The coupon savings rely on those totals. The count-gated discount coupon, the one that requires `Nums > coupon.getNumber()`, and the type 6 coupon gated on `All_Price > coupon.getLeastCost()` both add `All_Price * coupon.getDiscount()` to `CouponMoney`. `getDiscount()` is a percentage, where 90 means 9折. Multiplying by it gives a "saving" many times the order value. The saving should be `All_Price * (100 - getDiscount()) / 100`, so a total of 200 at 90 gives 20. I keep both branches on the same formula so they stay consistent. I leave the strict `>` comparisons alone, so a count of exactly `getNumber` still does not qualify.

When `checkbox1` is toggled, every enabled row is inflated again with the new check flag. The fresh `MainItemItemShopCarBinding` objects get no listener on `mainCheckbox`. After a store-level toggle, checking individual items stops sending the recalculation message. Each rebuilt row needs the same listener the original rows probably have, sending `isChecked` on `AppConst.TOKEN_SHOP_CAL` through `Messenger`. I should compare it with the initial row setup so both paths behave alike. It is also worth checking that the recalculation does not double-count when the store toggle fires a message for each row.

In the coupon text binding, the condition `couponDTOSDTOS==null || couponDTOSDTOS.size()!=0` sets the view INVISIBLE. That is backwards: the label disappears exactly when there are coupons to show. It should become VISIBLE when the list is non-empty. Dropping the null check means a null list would throw on `size()`. I need to confirm whether the entity can ever return null there, and guard against it if it can. I also need to check the layout's default visibility, since nothing sets the view back to hidden when the list is empty.

For the flash-sale price text, both the within-limit branch and the `getIsLimit() == 0` branch set the text to `getKillPrice()` alone. The row should show the line total, `getKillPrice() * getNums()`. `setAll_pirce` is still given the unit kill price in those branches. Whatever reads `getAll_pirce` needs a look to see whether it expects a unit or a line amount. The over-limit branch is not touched here.

Tests should pin down these cases:
- A store with two enabled SKUs of different quantities plus one disabled SKU: `All_Price` equals the sum of price times quantity over the enabled ones only, and `Nums` ignores the disabled one.
- A discount of 90 on 200 yields 20 for both coupon types.
- At `Nums == getNumber`, the saving is 0.
- After the store checkbox toggles, checking a rebuilt row sends `TOKEN_SHOP_CAL`.
- A non-empty coupon list makes the label visible.
- A flash-sale item with quantity 3 displays three times the kill price.